The registration activity's binding class, and its sibling binding classes, override and call methods under short, unclear names like B0, F0, H0, K0, L0 and W, and build their view arrays through an equally unclear helper. Nobody can tell which hooks of the data binding lifecycle these are. Any mismatch with the real base class also goes unnoticed. The classes should read in terms of the standard data binding API, with the same runtime behaviour: the same slot counts, dirty-flag values and property ids. They should also stay consistent with the other binding classes in the package.

Today the constructor builds its twelve-slot array with androidx.databinding.e_2.J0 and then calls H0. B0 takes and clears the dirty flags and applies the bindings. F0 reports whether dirtyFlags is non-zero. H0 sets dirtyFlags to 8L and calls L0. K0 always returns false. The two setters OR in 1L or 4L, call W with 88 or 223, and then call L0. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and J0 is probably mapBindings. The opaque names hide that mapping and make these overrides fragile to read.

I'm renaming each override and call to its ViewDataBinding counterpart and importing that class. The array then comes from ViewDataBinding.mapBindings, with a null component as the first argument and the same 12, null and sViewsWithIds as before. I'm keeping the flag constants (8L, 1L, 4L), the property ids and the synchronized blocks exactly as they are, because only the names should change. Putting a local alias in front of the old names would leave the confusion in place. Renaming the overrides directly lets @Override check them against the real base class. The same rename has to happen across the other binding classes in the package, so the base-class contract is the same everywhere.

One leftover: a comment in executeBindings still refers to F0 and H0. It needs a look so it names hasPendingBindings and invalidateAll. A test should construct the binding on an inflated layout. It should then check that hasPendingBindings is true right after construction and false after executeBindings. Each setter should make bindings pending again and fire a property-changed callback with id 88 or 223.